The shared click listener that handles several unrelated buttons (the introduce dialog confirm, the challenge image preview, the my-page ranking menu, the radio-group dialog and the offerwall "back to top" button) no longer lines up with the classes it calls into. Those classes have moved or renamed their packages, listener types, binding fields, constants and accessors, so this file falls out of step with them. I want every branch to keep doing exactly what it does now, compiled against the current names. The one behavioural request: the top button should scroll the list back to the first item smoothly.

This listener switches on an index and casts its stored target and extra to whatever each case expects. Case 0 confirms the introduce dialog: if the dialog has a listener, it dismisses the dialog, reads the typed text from the edit-form binding and passes it to the my-page fragment. Case 1 shows the image view's drawable full size through the challenge detail fragment's dialog queue. Case 2 forwards a menu item to the my-page activity. Case 4 reads the checked radio button. The offerwall case passes position 0 to the recycler view and then hides the top button, throwing if topButton was never set.

The problem is that the types and members it names have moved. Campaign now lives in the model package. The introduce dialog's listener field is now typed as IntroduceCallback rather than MyPageDialogListener. The edit-form binding exposes the text field as inputField, not introduceText. The challenge fragment hands out its dialog queue through getDialogManager. The activity and dialog constants are now MyPageActivity.DEFAULT_VALUE and RadioGroupDialog.defaultStyle. This matches the other binding code, where BadgeBinding's static index is also read as DEFAULT_VALUE. I still need to check that each renamed member keeps its old type and meaning: getDialogManager must still return a DialogQueue, and listener.fragment must still be reachable on the new callback type.

For the challenge case I plan to give defaultChallengeId the literal 0 instead of reading a constant from ChallengeDetailFragment. As far as I can tell, these default locals (defaultChallengeId, defaultTab, dialogStyleIndex) are only assigned and never drive behaviour. I could delete them outright, but I'd rather keep the edit small and limited to names. I am not sure 0 equals the old constant's value, so before relying on it I'll search the rest of the case for any use of defaultChallengeId.

The only intended behaviour change is the scroll. The recycler view call currently uses a method named d0, which is unclear. I'm replacing it with the standard smoothScrollToPosition(0), so the list animates to the top instead of depending on an opaque name. The order stays the same: scroll first, then hide the button, and the throw when topButton is uninitialised remains.

Some edge cases need to keep working. In case 0, a null listener still leaves the dialog open and drops the text, which is what the comment describes. That null check has to survive the type change. The text is still wrapped in String.valueOf, so a null getText() becomes "null" rather than crashing. In case 4, a checked id of -1 still dismisses without calling back. The drawable's not-null check in case 1 is untouched.

Beyond this file, every other caller of the old names needs the same treatment, and the build should confirm nothing still points at app.campaign or MyPageDialogListener. A test should check several things. Confirming the introduce dialog with a listener dismisses it and delivers the text from inputField. Confirming without a listener leaves it showing. The challenge preview uses the queue returned by getDialogManager. The offerwall top button triggers smoothScrollToPosition(0) and hides itself, and it throws when topButton is missing.